Plain remote images such as the add button, demo images, icons, arrows and backgrounds are loaded through several near-duplicate helper calls. That makes the expected default loading behaviour hard to see and easy to drift. Every plain image load should use one shared, consistent default path.

Today the exam sign-up presenters and views and the order, refund, pay-result and profile screens load plain URLs through `ImageLoader.loadImage`. `AvatarUploadHolder` uses `ImageLoader.loadIntoView` for the same kind of add-button image. These are probably redundant names for the same plain load. I want a single `ImageLoader.loadDefault` entry point and will switch each plain call site to it, so that later changes to default behaviour land everywhere at once. I will not grow the older methods further.

The specialised calls keep their own methods. `loadCropped` for the avatar background keeps its sizing and corner radius, and `BaseSignPresenter` keeps `loadWithPlaceholder` for local paths, changing only its remote branch. Every empty-URL guard stays, so an empty URL still leaves the previous image in place. That matters in `ExamInfoHeaderView`, `OrderRefundFragment` and `MineFragment`. I still need to look for other callers of the old methods. A test should check that each view receives its URL and that an empty URL loads nothing.